Several callback kinds are handled only by the split-off callback dispatcher, not by the main CallbackDispatcher. They cover stocktake counts and lines, open stocktakes, vertical selection, reservations, open orders, a plain string action, the reports screen's payment-method filter, category selection and the sales dialog's trimmed text entry. The screens behind these callbacks are now part of the build. Their callbacks should therefore run through the main dispatcher and behave exactly as they do now. The split file should keep only the kinds that still cannot build, and its header should say which ones.

Right now CallbackDispatcherSplit switches on its variant and covers, by its own header, kinds 0-23, 25, 27 and 28. CallbackDispatcher, the class that is actually built, only handles 24 and 26 explicitly. Everything else there falls into its default branch, which casts the argument to ProductEntity and hands it to a UnaryFunction. So if the main dispatcher is created with, say, variant 7 or 22, it probably never reaches the intended handler. It would fail the cast, or send the wrong object to the wrong receiver. Kinds that now have all their types available need real cases in the main class.

The kinds I can move are those whose bodies only touch types the build already has. Kinds 5 and 7 pass an id, from a StocktakeCountEntity and an OpenStocktake, to an ActionDispatcher. Kind 6 passes a StocktakeLine. Kind 9 hands a Vertical to a ViewModelActionFunction, and 13 hands it a String. Kinds 12 and 17 pass a ReservationEntity or an OpenOrderEntity to a UnaryFunction. Kind 22 writes a PaymentMethod into a MutableState2. Kind 27 forwards a CategoryEntity id, the same shape as the existing 26. Kind 28 reads a MutableState2 string, trims it with TextUtils2.trim and passes the result to a SalesActionLambda. All of them are one to three statements with no branching, so I copy them over unchanged. That includes the unused reads of ReportsScreenKt.timeFormat and SalesComposablesKt.minDialogWidth, which probably exist only to touch those classes. I keep them rather than risk changing class-initialisation order.

I could move the whole split back in one go. But the kinds that stay behind (0-4, 8, 10, 11, 14-16, 18-21, 23 and 25) reach into StocktakeViewModel state, ReservationDialogs.dateFormatter, SalesItemClickHandler, InvoiceDraft, KeypadWidthToggle, the reports permission flow and similar pieces. I have not confirmed that all of those are available, so they stay in the split. I rewrite its header comment to list exactly those kinds. That way the next person moving kinds back can see what remains. The FieldValueUpdater pair follows the same pattern: its simple setters (2, 3, 7 through 13 and so on) move into the built class, and the split keeps only the cases with missing dependencies.

The imports have to follow the code. In the main class I need ActionDispatcher, OpenStocktake, StocktakeLine, ReportsScreenKt, SalesActionLambda, SalesComposablesKt, TextUtils2, SimpleDateFormat, ReservationEntity, StocktakeCountEntity, PaymentMethod and Vertical. In the split I drop StocktakeLine, SalesActionLambda, SalesComposablesKt, TextUtils2, StocktakeCountEntity, PaymentMethod and Vertical, since nothing there uses them any more. ActionDispatcher, OpenStocktake, ReservationEntity and SimpleDateFormat stay in the split's import list. Case 8 still uses OpenStocktake and case 23 still uses SimpleDateFormat. Whether the other two are still referenced in the remaining bodies needs a look before I decide to prune them.

One edge case to watch: a variant number must not exist in both classes with different meanings. The moved numbers don't overlap with 24 and 26 already in the main class, so that holds. Any call site that builds the main dispatcher with one of these variants should also be checked for the argument and receiver order the case expects, with the argument in `argument` and the receiver in `receiver`. In kind 28 the receiver is the MutableState2 and the argument is the SalesActionLambda, which is easy to get backwards.

A test should build CallbackDispatcher for each moved variant with stub receivers and check two things. The expected receiver should be invoked once with the expected value: the entity id for 5, 7 and 27, the object itself for 6, 9, 12, 13 and 17, and the state updated for 22. For 28, surrounding whitespace should be stripped before the lambda is called. It should also confirm that the default ProductEntity path still works for a variant that isn't listed.